When a card is deleted from the home, whether through its menu's Remove or from inside a card group via the delete control, it disappears from the page but its form stays registered with the form manager. Deleting a card should also delete its form there, so the form manager does not keep forms for cards that no longer exist.

Today Workspace.removeAbilityForm takes the form's view off the pages and nothing more. Launcher's removal path finds the card's view and calls removeViewFromCellLayout, but neither path tells the form host. So a card deleted from a card group (item 702 in CardGroupsHomeTest), or removed through its menu, leaves its form id in the form manager. I am adding a call to the ability form host's onAbilityHostViewRemoved(info, true) in both places, each guarded by a null check on the host. I am putting it in the removal paths themselves rather than in each UI caller, so that every way of deleting a card is covered. I still need to check that the true argument really means "delete the form" and not just "release it". Releasing is what should happen when the home goes away, since the same ids must be acquired again on restart.

In the card-group test I read the form id of item 702 before pressing delete. Afterwards I wait, through HomeSettles.until, until FormServices.FORMS.getForms() no longer contains that id. The existing checks stay in place: the stack for 700 is gone and 701 is still hosted. ServiceCardHomeTest gets a matching C6 case for the menu's Remove, confirmed with the home in front.